The translating image view drives its vertical offset with an ObjectAnimator that uses a hand-written anonymous property wrapper around a protected setter. That is more code than the job needs. The animation should be set up the simpler, standard way, with the "currentDy" value animated by name, while keeping the same looping linear motion from startOffset through travel.

Right now startAnimation builds an ObjectAnimator.ofInt over an anonymous Property<TranslateImageView, Integer> named "currentDy". Its get reads the field and its set calls setCurrentDy, which is protected. The animator then gets the duration, a LinearInterpolator and an infinite repeat count. The wrapper exists only to bridge to that protected setter. I want to pass the property name string to ObjectAnimator.ofInt instead and drop the wrapper and the android.util.Property import.

The catch is that the name-based form finds setCurrentDy through reflection, which only picks up public methods. So setCurrentDy has to become public, and I'll leave a comment beside the animator saying it must stay public. Otherwise someone may narrow it again and break the animation without any compile error. With explicit start and end values the animator shouldn't need a getter, so I'm not adding one. If any build step shrinks or renames members, setCurrentDy probably needs a keep rule, and the other build files still need a look for that. A test should start the animation with nonzero startOffset and travel and check that currentDy advances and the view invalidates. It should also check that nothing runs when either value is zero.